A few call sites and comparisons in the scanning fragment, and in the main activity's exception handler, wrap single identifiers in parentheses that serve no purpose. This clutters the code and looks like a leftover artefact. The wanted outcome is the same expressions written plainly, with behaviour unchanged.

In ScanInFragment, the call to ProofOfDelivery.loadDefaultPodTypes passes proofOfDeliveryTypeArrayList wrapped in its own parentheses. The route-filter loop compares simpleRoute.ROU_Id against id written as ==(id). In MainActivity's fragment-transaction catch block, printStackTrace is called on (e). None of these parentheses change precedence or meaning. They only make a reader stop and wonder whether a cast or grouping was intended. I strip them and fix the spacing around == so the comparison reads normally.

This is purely cosmetic. I keep the edit to removing the parentheses rather than restructuring the surrounding loops or the POD launch, so the bytecode and behaviour stay the same and the review stays trivial. Other redundant parentheses probably exist elsewhere in the project and could get a later sweep. No new test is needed beyond the existing build compiling and the route-selection and POD flows behaving as before.